The wallpaper grid adapter (ThemeAdapter) loads tile images and fills native ad cards through classes and methods with unclear short names, such as `l.c.a.r.e_2`, `t2`, `u4`, `d()` and `e()`. It even casts the ad to reach an internal field to get its icon. The code is hard to read and breaks whenever those libraries change. It also no longer matches the activity's ad list, which is moving to the public ad type. The adapter should use the public Glide and Mobile Ads APIs. Behaviour must stay the same: placeholder on load and on error, centre-cropped tiles with 16px rounded corners, and missing ad assets hidden.

When a tile binds, the adapter builds a request options object with `new l.c.a.r.e_2().b(R.drawable.placeholder).a(R.drawable.placeholder)`. It then forms an array from `new l.c.a.n.q.c.i_2()` and `new y(16)`, wraps that array in `l.c.a.n.g_2`, and applies it with `options.a(..., true)`. Finally it runs `l.c.a.b_2.b(context).a(url).b(placeholder).a(options).a(imageView)`. The ad branch takes an `l.e.b.b.a.x.j_2` from `FNCY_CommonActivity.nativeAds` and calls `d()`, `b()` and `c()` for the three text views. For the icon it casts to `u4`, reads the field `c` as a `t2`, and uses `icon.b` as the drawable. Star rating comes from `e()` and advertiser from `a()`. None of these names says what it does, and the icon path depends on a concrete class's field layout.

The push to fix this now comes from the activity. `FNCY_CommonActivity.nativeAds` is becoming a `List<UnifiedNativeAd>`. Once it does, assigning an element to `j_2` no longer type-checks, so this file has to move with it. WallpaperAdapter and TrendingAdapter are getting the same Glide and ad-type treatment, and this adapter should read the same way they do.

I map each call by its role. The first options call sets the placeholder and the second sets the error image. The two transformations are a centre crop followed by rounded corners with radius 16, combined with `MultiTransformation` and applied through `transform`. The loader chain becomes `Glide.with(context).load(url).placeholder(...).apply(transformedOptions).into(imageView)`. On the ad side, `getHeadline`, `getBody` and `getCallToAction` fill the text views. `getIcon()` returns a `NativeAd.Image`, and `getDrawable()` replaces the field access, so the cast to `u4` goes away entirely. `getStarRating()` and `getAdvertiser()` cover the last two assets. The only new imports are `Bitmap`, the Glide classes, `NativeAd` and `UnifiedNativeAd`.

I could collapse the options into one fluent chain, or pass the transformations straight to `MultiTransformation` as varargs and skip the array. I am keeping the current shape instead: a base options object, a transformation array, a combined options object, and a placeholder set again on the request builder. That way the change only swaps names and leaves behaviour alone. The cost is an unchecked-array warning from `new Transformation[]` assigned to `Transformation<Bitmap>[]`, which I accept for now. Keeping the explicit placeholder on the builder as well as in the options is redundant, but it does no harm.

The null checks carry over unchanged. A missing icon, star rating or advertiser makes the matching view `INVISIBLE`, not gone, so the card keeps its size. A present asset sets the view back to `VISIBLE`, which matters because holders are recycled. `getStarRating()` returns a boxed `Double`, so calling `floatValue()` after the null check is still correct. The `adIndex` increment and wrap logic stays as it is.

A test should pin down the ad binding. Bind a `UnifiedNativeAd` that has headline, body and call to action but no icon, rating or advertiser. The test should confirm the three texts are set and the three optional views are invisible. Binding a fully populated ad into the same holder should then make them visible again, with the rating value and advertiser text applied. For tiles, an instrumented check can confirm that a failing URL still shows `R.drawable.placeholder`. It can also confirm that the request carries a centre crop plus 16px rounded corners.